ExternalControlSystemImpl identifies its three parameter lists (int, double and string parameters) by bare numeric feature IDs: 2, 3 and 4. Those numbers are repeated in list creation, inverse removal and the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature numbering ever shifts, for example because an inherited class gains a feature, these literals silently point at the wrong feature. Reflective access, containment bookkeeping and notifications would then break with no compile error. The class should refer to its features the same way the rest of the model does, so the IDs follow the package definition. Behaviour should otherwise stay as it is today.

Right now ExternalControlSystemImpl builds each containment list with a hard-coded feature ID. The int list gets 2, the double list 3 and the string list 4, and a comment above them spells out that pairing. The same three literals are then repeated as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package metadata. They are right only as long as MOAOImpl and its ancestors contribute exactly two features before these three, and the package keeps this order.

That is the weak point. Feature IDs in this kind of model are positional and include every inherited feature. If anything upstream gains or loses a feature, the real IDs move and these literals keep the old values. The failure mode is nasty. The reflective calls fall through to super or hit a neighbouring feature. The lists report the wrong feature ID when they raise notifications. Inverse removal during a move between containers could miss the right list. None of that shows up at compile time. The same pattern appears in other Impl classes I am touching alongside this one, such as ElongationCharacteristicImpl, BuoyTypeImpl, ThrusterImpl, DistanceImpl and SignalEntityImpl. So this is a sweep, not a one-off.

I want to replace each literal with the matching package constant: SIMOPackage.EXTERNAL_CONTROL_SYSTEM__INT_PARAMETERS, __DOUBLE_PARAMETERS and __STRING_PARAMETERS. These are probably already declared in SIMOPackage, since the neighbouring classes already use constants of the same form. I still need to confirm that they exist and that their values are 2, 3 and 4 today. If they are, this is a pure refactor with identical behaviour.

I could instead look up the ID at runtime through eClass().getFeatureID(...). That does not work for switch case labels, which need compile-time constants. It would also cost a lookup on every reflective call. Computing an offset from an inherited feature count has the same case-label problem and is just a more elaborate literal. Package interface constants are static final ints, so they work as case labels and regenerate with the model. They are also the convention the other classes already follow.

Edge cases are limited because the logic does not change. eIsSet still treats a never-created list and an empty list the same. eSet still clears and then adds the new contents. The lazy creation in the getters stays the same. The existing comment about 2 versus 3 and 4 will read oddly once the numbers are gone from the code, so it probably deserves a look. The one real risk is a constant whose value differs from the literal it replaces. In that case this class's behaviour would actually change, and I would want to know why before proceeding.

For tests, I would check that each constant equals eClass().getFeatureID() of the corresponding structural feature. For each of the three features, the test should also run eSet, eGet, eIsSet and eUnset through the reflective API, passing the package's feature objects rather than raw numbers. It should confirm that each call lands on the right list, and that eIsSet turns false after eUnset and when the list is empty. I would also move a contained parameter into another container and assert that it leaves the correct list. Finally, I would assert that a notification from adding to a list carries the expected feature ID.